In the mail detail's AI assistant sheet, a user who first taps the summary action and then types a question about the mail does not get the answer shown as a chat reply. The sheet still acts as if the last action were the summary. Follow-up questions should be answered from the open mail and shown as the chat's answer, so the sheet can carry on from a summary into a conversation. The detail test should cover this flow from start to finish.

The AI assistant sheet tracks `lastAction` and probably uses it to decide how the gateway's reply is rendered. When the summary action runs, `lastAction` is set to the summary. When the user then sends typed input, `AiUiEvent.Send` only calls `clearInput()`. So `lastAction` still points at the summary, and the reply to the question is probably handled as a summary result rather than as a chat answer. The fix is to set `lastAction = AiAction.CHAT` in the `Send` branch before clearing the input. I put it there rather than in each action handler's reply path because `Send` is the one place where typed text enters the flow, whatever ran before it. I still need to check that nothing else reads `lastAction` between send and reply in a way that expects the old value.

In the test, I keep the summary checks and extend the flow. It types "When is lunch?" into `ai_input_field`, clicks `ai_input_attach`, and waits until "Lunch is at noon." appears among the sheet's texts. It then asserts that a call to `ai/chat` carried the question, which pins both the rendering and the request body. The send view's id name is unclear, so I should confirm it is really the send control. The test is renamed to describe both behaviours.

Several nearby detail tests wait on a sheet closing before they check their effects. In those tests I reorder the waits so they first wait for the effect itself, either the download request or the started composer intent, and only then for the sheet to close, so they do not depend on the order of asynchronous steps.